The settlement tests and the screens they exercise refer to packed assets by bare integers, such as 472, 473, 474 and 475 for the settlement star images, 530 for the background, 61 for the button sound and 54 for a UI particle. Nobody can read what these numbers mean, and they break silently whenever the asset pack is re-indexed. I want every asset reference in the settlement screens, the menu screen and the related UI tests to use the named asset ids that already exist. Behaviour and assertion values should stay the same. The code will then be readable and will survive asset reshuffles.

Right now SettlementTest checks the star display by counting images through the `images(int)` helper. It expects `images(472)` to be 3 after a three-star rank and 2 after a later zero-gold run. It expects one each of 473, 474 and 475, one 473 on an inferno pass, and zero 474 when there are not enough diamonds. Those integers only mean something if you cross-reference the asset pack. The screens themselves do the same thing, for example `MyAssetsTools.getRegion(473)` for the left star in MyInfernoSettlementScreen and `new MyImage(530, ...)` for backgrounds.

PAK_ASSETS in core.assets already names these indices: IMG_SETTLEMENT5 through IMG_SETTLEMENT8, IMG_BG, SOUND_U_BUTTOM, UIPARTICLE_UI_TEACH_FINGER and others. So the fix is to import it and swap each literal for its constant, in production code and tests alike. I'm not adding an enum or a lookup-by-name layer. Everything downstream (`getRegion`, `getUIp`, `playSound`, `images`) already takes an int, so named int constants change nothing at runtime and keep call sites identical. The test must use the same constant as the screen. For example, the inferno screen's left star becomes IMG_SETTLEMENT6 and the test counts IMG_SETTLEMENT6, so a future renumbering moves both together and the test stays meaningful.

The main risk is picking the wrong constant for a number. Each mapping (472 to IMG_SETTLEMENT5, 473 to IMG_SETTLEMENT6, 474 to IMG_SETTLEMENT7, 475 to IMG_SETTLEMENT8, 277 and 276 to the HELPANDABOUT11/10 images in DialogTest) should be checked against the generated PAK_ASSETS values rather than guessed. The expected counts (3, 2, 1, 0, and the 1,1,1 list) stay exactly as they are, and the existing tests passing unchanged in value is the proof that nothing shifted. Other screens probably still carry literals too and need a sweep.